CryptoHelper currently encrypts with a key built into the class, so encrypt works even when no caller has supplied one. It should have no default key and should refuse to encrypt until setKey has been called. That way data is only ever encrypted under a key the caller chose.

Right now CryptoHelper's key field starts out as a fixed sixteen-byte string, and encrypt goes straight to BlockEncryptor with whatever key is held. I'll start the field as null and have encrypt throw IllegalStateException("No key set") before any decoding. I prefer a loud failure over silently falling back to some other key, because a fallback would hide a missing setKey call. Any production path that reaches encrypt before setKey will now throw instead of working, so the callers still need a look to make sure they set the key first.

The test should cover both halves. First it checks that encrypt fails with IllegalStateException when no key is set. Then it sets a key that differs from the old built-in string, so a stale default cannot make the round trip pass. It keeps checking that both a short input and a multi-block input decrypt back to the original. One caveat is that CryptoHelper is a singleton. The refusal check only holds if no earlier test in the same JVM has already set a key, so it has to run before setKey in this method.